The schedule conflict check in ScheduleCalculationService carries a misspelled local flag for windows that cross midnight: it is spelled "throughtMidnight" at its declaration and at every place that passes it on to hasWeekTimeConflicts. Separately, the loop that finds the next valid day for every-N-weeks schedules divides a day count by a bare literal 7. I want both tidied up: the flag spelled correctly, and the days-per-week figure written as a named value. Behaviour must not change at all. This is purely about making the code easier to read and search.

In the conflict check, the code builds the end of schedule 1's window from its start plus duration. It then sets a boolean that is true when endDateTime's day of month differs from startDateTime's. The comment gives the example of a 23:30 start with 60 minutes ending at 00:30. That flag is passed unchanged into hasWeekTimeConflicts from four places: the weekly branch, the monthly/yearly branch that rebuilds a day mask per occurrence, the loop bounded by nextYearTz2 and MAX_CALCULATION_RUNS_PER_DAY_COUNT, and the loop that adjusts runOn with rotateDayMaskRight. The name is misspelled "throughtMidnight". It does nothing wrong, but it reads as a typo and makes searching for "throughMidnight" miss it.

I'll rename it to throughMidnight at the declaration and at each of the four call sites. It is a local variable inside one method, so the rename cannot leak past that method. I still want a quick search of the whole file for the old spelling so I don't leave a stray reference that fails to compile. The parameter name in hasWeekTimeConflicts's own signature is a separate question and worth a glance for consistency, but changing it isn't required for this.

The second issue is in the next-date search for schedules that repeat every N weeks. The while condition skips a candidate target when any of these hold: it falls in a local time gap, it is not after referenceTime, it is before nowTz, its weekday is not in validDays, or the number of whole weeks since dailyReferenceTimeTz is not a multiple of schedule.getEvery(). That week count is Days.daysBetween(...).getDays() divided by a literal 7. I'd rather express that as the days-per-week constant, DAY_PER_WEEK. I expect it is already defined in this class for other week arithmetic, but I need to confirm that before relying on it. If it exists, I must check that it is an int with value 7, because integer division is what floors the day count to whole weeks. A long would still work. A floating-point constant would break the modulo test. If it does not exist, I'll declare it next to the other constants in the class.

I'm not touching anything else in that condition. The loop still advances one day at a time, and it still gives up once attemptCount passes 365. The every-N check still uses integer floor division, so days 0 to 6 count as week 0. That matches the current behaviour exactly as long as the constant equals 7.

Both edits are meant to preserve behaviour. I'm not going to rework the day-of-month comparison that detects crossing midnight, even though comparing day-of-month is the thing a reader might question. Changing it would be a functional change and doesn't belong in a cleanup like this.

For testing, existing conflict tests should pass unchanged. I'd make sure one of them covers a window that crosses midnight, such as the 23:30 plus 60 minutes case. That confirms the renamed flag still reaches hasWeekTimeConflicts in the weekly path and in at least one of the loop paths. For the next-date search, a schedule with every set to 2 should produce dates exactly two weeks apart. It should also skip candidates in the intervening week, which pins down that the week arithmetic still divides by seven.